On the order preview, a buyer can type a note to the seller, such as "please use a carton", in the message box of an order row. After tapping buy, the created order carries no message, so the seller never sees it. The typed message should be saved with the order.

In the order preview test, the flow fills in the address and waits for the total of 118.00, which includes the remote express fee. It then taps tv_buy, follows through to PayActivity, and checks the stored order's accept_address and payable_amount and that the carts are now empty. No check covers the buyer's message. The et_message field sits inside a RecyclerView row, so the submit path probably has to read it from that row, or from whatever the adapter keeps. Right now that text is probably dropped or never sent as the order's "message".

The fix belongs in whatever builds the order request. It needs to collect the text from the row's et_message and send it. Still to check: how the backend fake stores the "message" field, and what happens when the field is left empty, which should probably send an empty string rather than fail. The test types "请用纸箱" into the first row's et_message before buying and checks that the stored order's "message" equals it.